Every YouTube API request currently builds a fresh Retrofit client and service, which wastes work and allocations on each call. Requests should reuse one client. If the configured YouTube API base URL changes at runtime, later requests must still go to the new URL.

Right now YoutubeService.service() creates a new main-looper Handler, builds a Retrofit instance with the Gson converter and a callback executor that posts to that handler, and creates the Service proxy on every call. Wrappers like playlistItems probably call it per request, so each request pays for a full Retrofit build. I could cache the service in a static final field, but AppConfig.youtubeApiUrl looks mutable, and a one-time cache would pin the first base URL forever.

So I keep the Service in a static field alongside the URL it was built from. I rebuild only when nothing is cached yet or when AppConfig.youtubeApiUrl no longer equals the stored URL. The equals call assumes the config URL is non-null, just as baseUrl already needs it. This is not synchronized; if two threads race, the worst case is an extra build, which seems acceptable. A test should check that repeated calls return the same instance, and that changing the URL produces a new service pointing at the new base URL.